In AppModule, the method that builds a fresh ApiClient on every call is named provideNetworkMonitor. That name says it supplies a network monitor, which it does not do, so readers misread what it returns. The name should describe what the method actually does.

Right now provideNetworkMonitor returns a new ApiClient(app) on each call. provideApiClient calls it to get getApiRetrofit(), and provideSocketClient calls it to get getConnectRetrofit(). Its doc comment already says each caller gets its own instance, but the name suggests a network monitor and implies a provided, possibly shared dependency. That invites someone to reuse it wrongly or look for monitoring logic that isn't there. I'll rename it to newApiClient, which states both the return type and that each call builds a fresh object. Behaviour stays the same: each caller still gets a separate ApiClient.

The two internal call sites in provideApiClient and provideSocketClient have to move to the new name. The method is public, so there may be callers elsewhere in the project, or DI wiring that looks it up by name, and I still need to search for those before finishing. A test should check that two calls return distinct ApiClient instances.